The onItemClick handlers for the bus station and bus line detail screens name the clicked row index arg2, which hides its meaning. Readers then have to work out why the code subtracts one. The parameter should have a descriptive name so the header offset reads clearly. Behaviour must not change.

In BusStationDetailFragment, onItemClick receives the clicked row as arg2. It then looks up passBusLineAdapter.getItem(arg2 - 1) before calling detailModel.searchBusLineDetail. PoiLineDetailPage has the same pattern. There it logs arg2 as "listitem_index" and calls model.selectStation(arg2 - 1), with a comment that the list header takes position 0. The generic name hides that this is the list position and that the minus one corrects for the header. I want to rename the parameter to position in both handlers so they read alike.

This is a rename only. The minus one stays, the null check on buslineInfo stays, and the logged value is the same number. I am leaving arg0, arg1 and arg3 as they are to keep the change small. Any test should simply confirm that tapping the first data row still selects adapter item 0 and that the logged index has not changed.